The hot-video list currently sends its ad-banner, video-list and hot-list-ad requests as form posts. These are read-only lookups of ads and video pages, and sibling list screens are being moved to query-string requests in the same way. The screen should fetch this data with plain GET requests while keeping the same parameters, callbacks and result handling.

In this fragment, three calls go through RequestHelper.postForm: the GetAD banner fetch (with tabid and isvdo), the paged list fetch (with isMclip and tabid, and a requestPage guard that drops late replies), and the fetch that passes the shared httpCallback and sends a version parameter. None of them change server state, so a form body is the wrong verb. The other list fragments are being switched from postForm to RequestHelper.get at the same time, and the home, new, buffet, voice, follow and common tabs should all behave the same way.

The simplest fix is to change only the helper call at each site and leave the request building, callbacks and page guard alone. That relies on RequestHelper.get encoding the parameters added through request.add into the query string, which I still need to check, since params that are silently dropped would look like empty lists. The response-code checks against 100 stay the same. A test should confirm that each of the three requests goes out as GET with tabid, isvdo, isMclip and version in the query, and that a stale page reply is still ignored.